A few spots in MySqlDatabaseService store a value in a local variable only to use it once on the next line: the command path, the input file for redirection, and the process environment map. This makes the code longer without adding clarity. These should be inlined with no change in behaviour.

In the method that builds the command path, the code computes commandFile.getAbsolutePath() into commandPath and then returns it. In the ProcessBuilder setup, it creates inputFile only to pass it to redirectInput, and it fetches processBuilder.environment() into processEnvironments only to call putAll on it. None of these locals is read again or carries a name that says more than the expression does, so I will inline each one. The comment about adding to a copy of the current environment stays above the call it describes.

Behaviour does not change. environment() still returns the builder's own map, so putAll on it works the same as before. redirectInput still runs only when inputFileName is non-null. I should check whether the Map import is still used elsewhere in the file before I drop it. No new test is needed. The existing tests for the command path, input redirection and environment variables should still pass unchanged.